The generated protobuf message classes, such as `Alive`, `PullRequest`, `ShiftBid` and `BiddingTrip`, reach the protobuf lite runtime through short, unclear names in `b.e.e` (`o`, `h_2`, `f_2`, `z`, `r`, with calls like `output.U(...)` or `input.E()`). That makes the serialization code hard to read and review. It also ties the classes to that opaque package instead of the standard lite library.

These classes should use the standard `com.google.protobuf` lite API, so they read like ordinary lite messages and build against the normal runtime. Wire format and behaviour must not change.

Today `Alive` extends `o<Alive, Alive.Builder>`, and its builder extends `o.b_2`. `writeTo` takes an `h_2` and calls `U` for the two message fields and `T` for the int64. `getSerializedSize` sums `h_2.t` and `h_2.q`. The `parseFrom` overloads take `f_2`, `g_2` and `l_2` and forward to `o.parseFrom`, and `parseDelimitedFrom` throws `r`. `dynamicMethod` switches on an `o.j_2`. Its VISIT case uses an `o.k_2` visitor with `b` and `n`. MERGE_FROM_STREAM reads with `E`, `H`, `t` and `s`. GET_PARSER lazily builds an `o.c_2` into a volatile `z<Alive>`. Nested merges call `buildPartial_2`.

The logic is sound. The trouble is that none of these names say what they do, so a reader has to infer each one from context. Those contexts are clear enough to pin down the mapping:
- `U(1, getGpsLocation())` writes a message field, so it is `writeMessage`; `T(3, long)` is `writeInt64`.
- `h_2.t` and `h_2.q` are `computeMessageSize` and `computeInt64Size`.
- `E` returns the tag, so it is `readTag`; `H(tag)` returns false on an end-group, so it is `skipField`.
- `t(parser, registry)` is `readMessage`, and `s` is `readInt64`.
- `r` with `h(this)` is `InvalidProtocolBufferException.setUnfinishedMessage`.
- `o.j_2`, `o.k_2`, `o.i_2.a` and `o.c_2` are `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`.

I could regenerate every message from its proto definitions instead. That would likely reshape the classes beyond a rename and make the result harder to check against the current behaviour. A thin alias layer that maps readable names onto the short ones would keep the opaque dependency alive. So I am rewriting the references in place, one for one, and leaving the control flow alone.

Several behaviours have to survive exactly:
- Message fields are written only when non-null, so a cleared field produces no bytes.
- The int64 is skipped when it is `0L`.
- The VISIT case treats the scalar as present only when non-zero.
- The tag cases stay 10, 18 and 24, 0 still ends the loop, and unknown tags are still skipped.
- The catch order matters, because `InvalidProtocolBufferException` is an `IOException`; the specific catch must stay first, and both paths still wrap in `RuntimeException`.
- The double-checked creation of the volatile `PARSER` stays as is.
- The unused `visitState` local keeps its assignment; I am not cleaning that up here.

This cannot land one file at a time. `Alive` calls `buildPartial()` on builders for `GpsLocationExtended` and `AliveAlarm`, so those classes and every other message in the set need the same conversion at the same time. That covers `PullRequest`, `ShiftBid` and `BiddingTrip`, with their mappings:
- `q.i_2` becomes `Internal.ProtobufList`.
- `a_2.checkByteStringIsUtf8` becomes `AbstractMessageLite.checkByteStringIsUtf8`.
- `f_2.b0` becomes `toStringUtf8`, and `f_2.w` becomes `ByteString.copyFromUtf8`.

The build also probably needs the standard protobuf-lite dependency in place of the old one, and that still needs a look.

Tests should pin the wire format for `Alive`:
- Set all three fields, check the output carries tags 10, 18 and 24, and check it parses back equal.
- An interval of 0 emits no field-3 bytes.
- A null location leaves `hasGpsLocation()` false after a round trip.
- `getSerializedSize` equals the written length.
- Bytes with an unrecognised field parse without error.
- Merging a second message into a populated nested field combines the two rather than replacing it.
- The same round-trip and bytes checks for the other converted messages would catch any mis-mapped call.